The vehicle-with-solutions step has two controllers whose names are nearly the same: VehicleWithSolutionsPresenter and VehicleWithSolutionsPresenter2. The "2" suffix says nothing about how the second one differs. That makes it easy to pick the wrong class, the wrong injector or the wrong inject overload, and the component code already warns that the two injectors are easy to swap by mistake. The second controller should get a descriptive name, NativeVehicleWithSolutionsController. Every reference to it should follow: the step activity, the injector interface, the component and the members injector. Injection behaviour must stay exactly the same.

Today VehicleWithSolutionsPresenterInjector implements MembersInjector<VehicleWithSolutionsPresenter2>. Its create factory takes eleven providers and returns an injector typed for that class. injectFields throws a NullPointerException on a null instance before touching any field, then fills the BaseStepController fields and the presenter's experiments field. The class itself lists vehicle options for a single choice and is built in VehicleWithSolutionsStepActivity.createSolutionsPresenter.

The change is a rename. This file needs only its type parameter changed, in the implements clause, injectMembers, create and injectFields. I am keeping the injector's own name, VehicleWithSolutionsPresenterInjector. Renaming it too would be tempting, but it would touch more wiring than the problem needs, and the component comment already says which injector belongs to which class. The provider order, the field assignments and the null check stay as they are. Alongside this, the controller class and its constructor get the new name, and so do the import and constructor call in the step activity. The FunnelInjector gets the inject overload and its doc comment. FunnelComponentImpl gets the field, the assignment, the comment that mentions the old field name, and the overridden inject method.

Overload resolution is the risk. FunnelInjector has separate inject methods for VehicleWithSolutionsPresenter and the renamed class, and both types have to stay distinct so the right overload still applies. Any other references to the old name, such as layouts, tests or reflection, probably exist and still need a search. A test should build the component, inject a NativeVehicleWithSolutionsController, and check that the base fields and the experiments field are populated. It should also check that injecting null still throws.